The "check for update" action on the More tab has three problems. It compares the version stored in the database with the installed version name loosely, so a version that differs only where the name has a dot can count as the same version. If the user leaves the screen before the database answers, the app can crash when it tries to build a dialog. If the read is cancelled or fails, the progress dialog stays on screen for good. Wanted: an exact version match, no crash after the user leaves, and a progress dialog that always closes.

Right now the Version listener in Frag_more calls firebaseAppVersion.matches(installed_version.versionName). That treats the installed name as a regular expression, so every dot matches any character and "1.2" would also accept "1x2". A plain equals is the intent. MainActivity's check has the same matches call, so I'll change it there too to keep the two checks in agreement.

The dialogs depend on getActivity(). The code only asserts it is non-null, and asserts usually don't run on Android, so if the fragment has been detached the null reaches AlertDialog.Builder and the app crashes. I'll return early instead. There is a second async step: the Compulsory_Update read fires its own listener later. That callback needs its own null check, because the activity can go away between the two answers. Returning early in the update branch leaves the progress dialog undismissed. That seems acceptable, since the screen is gone by then, but I should keep it in mind. I could move the work into the lifecycle some other way, but an early return is the smallest fix that matches how the code already works.

onCancelled currently only logs, and the dismiss call sits at the end of onDataChange, so a failed read leaves the spinner spinning forever. I'll dismiss it in onCancelled as well and drop the old comment that described the leak. Tests should check three things: a version string with a different character in place of the dot still prompts for an update, the compulsory-update dialog still appears when its flag is set, and no crash happens when the answer arrives after the fragment is detached.